Fragments like OtherFragment2 don't compile against the project's base fragment class. Their `onCreateView()` with no arguments clashes with the framework's own `onCreateView`, and CacheKeys is imported from an outdated package path. They need to build and render their layouts through the shared base fragment again.

OtherFragment2 extends BaseFragment and overrides a no-argument `onCreateView()` that inflates `trash_other_fragment2` and finds `other_wasteQr`. In the base package, BaseFragment now owns the framework `onCreateView(LayoutInflater, ViewGroup, Bundle)` and delegates to an abstract `createView()`. It then calls `initView` and `initData` from `onViewCreated`. So the subclass must implement `createView()`. I could instead switch it to the layout-id style base classes (Base2Fragment or BaseFragmentLoading), but those inflate `getLayoutId()` with ButterKnife binding. That is a bigger rewrite, and this fragment builds its view by hand with `View.inflate(mContext, ...)`. The body of the method stays as it is.

The CacheKeys import moves from `constants` to `constant`, probably because the package was renamed elsewhere. KitchenWasteFragment needs the same rename, PrivateLetterFragment needs only the `createView()` rename, and the other subclasses still need a check. A test should confirm that the fragment inflates its layout and that `qrImageView` is non-null once the view is created.